Several test methods carry a scenario code as a prefix in their names, such as e5…, e6…, c6…, f1…, f2… and b2…. Examples are e5CourierPickupOfTheBoughtLabels and f1ConnectEbayAndShipItsOrders. These codes mean nothing to someone reading a test report or the list of methods. The same code also turns up on unrelated tests in different classes, so a prefix does not point to one test. The names should describe only the behaviour under test, so that a failure reads clearly and a method can be found by what it checks. The tests themselves should not change.

Right now the label purchase tests use method names like e5CourierPickupOfTheBoughtLabels, e6BuyPrintAndShareDroppedOffLabels, e6RefusedPurchaseShowsWhy, c6CustomsForAnInternationalLabel, f1EbayOrdersImportedAsLabels, f2ShopifyOrdersImportedAsLabels and b2ReprintABoughtLabel. The marketplace tests do the same with f1ConnectEbayAndShipItsOrders, f2OrderTheBackEndCantShipShowsItsReason and others. Each name starts with a short code that points to a scenario from some outside catalogue. The rest of the name is already a readable sentence about the behaviour. Two methods in one class can share a code (both e6 ones), and the same code covers different behaviours across classes (f1 here is eBay orders imported as labels, in MarketplaceJobsTest it is connecting eBay and shipping). So the prefix is noise in reports and does not help anyone find a test.

The fix is to drop the prefix and lowercase the first word, for example courierPickupOfTheBoughtLabels and reprintABoughtLabel. I'm choosing plain removal over a rename to a fuller scheme such as a category word, because the remaining phrase already says what the test checks. Another option would be to keep the codes but move them into an annotation or display name. I don't want that, because it keeps the same opaque labels alive somewhere else. The Javadoc comments above the methods still start with the codes ("E6's error path", "C6 for a label", "F1 in PRINT mode", "B2 for a bought label"). I'll leave those comments alone for now, since they carry extra context, and the task is about the identifiers. It's worth a second look later whether those references should go as well.

Only the method name changes. The bodies stay the same: the clock set for the pickup case, the label() calls, the assertions on "|Labels (1)|$11.90|" and the customs validation text. None of that moves. What I need to watch for is name collisions once the prefixes are gone. Within this class, buyPrintAndShareDroppedOffLabels and refusedPurchaseShowsWhy stay distinct. Across classes, duplicates would not matter to JUnit anyway, but they would make reports confusing, so I'll check that nothing lands on an identical name.

Other files need the same treatment. MarketplaceJobsTest gets its own renames, and there are probably further test classes that use the same prefix convention. Those should be handled consistently, so no class keeps the old style. Anything that selects tests by name needs a look too: build filters, CI configuration, or scripts that match patterns like e6*. I'll search the project for the old method names so no string reference is left behind. Calls between classes go through helpers such as MarketplaceJobsTest.text and shopifyOrders, which I am not renaming, so LabelPurchaseTest should keep compiling against them.

No new test is needed. The check is that the suite compiles and runs the same set of tests as before, all passing. The number of discovered @Test methods should not change, which confirms that nothing was dropped or merged by the rename.